Several methods in the VicU class use throwaway names like temp, x, y and o3 for values that mean quite different things: a stored row being extended, the list of course header names, the fields split from an imported CSV line, the error text from an insert, and the column bounds for a CSV export. Because the same names are reused in unrelated places, these methods are hard to read and risky to edit. I want those locals renamed to say what they hold. Row concatenation, table headers, CSV import with its rejected-line errors, and CSV export must all behave exactly as they do now.

Four places in VicU lean on generic names. In the row concatenation, temp is the vector already stored under the key in rowDictionary. The loop variable o3 walks the tail of the current row from indexOfDay onward and appends each value to that vector, and when currYear contains searchYear the entry is removed and put back. A little further down, a second temp copies coursesColumns. It is printed, loses its last entry (TrackChanges), and fills columns. It then supplies the repeated headers until columns reaches columnsNeeded, skipping the three professor names except at x == 0. In the CSV import, a third temp holds the result of s.split(","), and x holds whatever runInsert returns or the exception message. A non-empty x has its commas stripped, is cut to its first line, and is appended to currInsert before the line goes into notInserted. In the export, x and y are the first column written and the number of trailing columns dropped.

The trouble is that temp means three different things in one class, and x is an error string in one method, a column offset in another, and a loop counter in the header loop. Reading any one of these means first working out which temp or x is meant. That is why edits here are risky.

I will give each local a name for what it holds. The stored vector becomes storedRow and its loop variable becomes value. The header copy becomes headerNames, the split result becomes fields, and the insert result becomes error. The export bounds become firstColumn and droppedColumns, and the comment above them changes to use the new names while keeping the same meaning. I will leave the header loop counter x alone. It really is just an index used with modulo, and renaming it would only add noise next to headerNames. I am not pulling any of this into helper methods. That would change structure when all I want is clearer names, and keeping to renames keeps every condition, bound and statement order exactly as it is.

The main risk with renames is a clash. Before using error, fields, value, storedRow, headerNames, firstColumn and droppedColumns, I need to check that none of them is already declared in the enclosing methods or used as a field that the new local would quietly shadow. error is the name I most want to check, given the surrounding try/catch, and the catch variable e is untouched. I also need to replace every use of each old name in its scope. For example, the System.out.println of the export offset has to print firstColumn, and the headerNames.size() modulo has to be changed in all three comparisons and in the add.

The header filter compares strings with != against "ProfFName", "ProfLName" and "ProfEmail". Renaming does not change that comparison. It probably deserves its own look later, as a separate change, so this one stays a pure rename.

A test should confirm nothing observable moves. Concatenating rows with a repeated key should give the same stored row, including the remove and re-put under searchYear. The table should get the same header list, with TrackChanges dropped and the professor names skipped in the repeats. A CSV import with blanks, "NONE" and "-", and with a failing insert, should write a rejected line whose last field is the first line of the error with its commas removed. An export whose first header is ID and last header is LAST_MODIFIED should still skip column 0 and the last two columns.